The action card binding is the odd one out among our view bindings. It looks up its child views through a separate in-project helper, and it reads its layout id from a different layout-id holder than the other bindings use. Other bindings in the module are moving to the standard AndroidX child-view lookup and to the shared layout-id holder. This binding should do the same, so the code base has one lookup path and one source of layout ids to maintain. Its behaviour must not change: the same check order, the same missing-id reporting and the same inflation.

ActionCardBinding inflates its layout from resources.LayoutIds.actionCard, passing false for attachToParent to inflate, and adds the root to the parent itself when attachToParent is set. bind then walks a labelled missingId block. For each of nineteen views it sets id, looks the view up with viewbindings.ViewFinder.findChildViewById, casts it to the declared widget type and breaks out on null. That way the earliest absent id is the one reported. The check order is fixed: icon, title, subtitle, detail, badge, action layout, the primary and secondary buttons, the five image and label pairs from first to fifth, and the tertiary button last.

What needs fixing is consistency, not a bug in the logic. The other bindings are being moved off their own lookup helpers onto androidx.viewbinding.ViewBindings.findChildViewById. Those helpers are ViewLookup, ViewFinder.findChildById and a helper with the unclear name a_2.a. The bindings I'm aligning with also read layout ids from app.di.LayoutIds2. Leaving this one file on viewbindings.ViewFinder and resources.LayoutIds keeps two parallel helpers and two id holders alive for no benefit. Once nothing else uses them, they could probably be dropped.

The file calls its lookup helper by its fully qualified name at every call site instead of importing it. I'll keep that form and write androidx.viewbinding.ViewBindings.findChildViewById in full at each call. Adding an import instead, as ToolbarHeaderBinding and ScrollableContentBinding do, would also work. But keeping the existing form leaves the import block touched only for the layout-id holder, and the change stays a straight name replacement. Each call site already casts explicitly to the widget type, such as AppCompatImageView, AppCompatTextView, AppCompatButton, ConstraintLayout, or plain ImageView for the badge. So the casts stay exactly as they are. As far as I know the AndroidX method returns a generic View subtype, so the explicit casts remain valid and harmless.

I have to be careful that the lookup semantics match. I believe the AndroidX helper searches the descendants of rootView and returns null when nothing matches, which is what the null checks here rely on. I haven't checked that viewbindings.ViewFinder behaved identically, for example on whether it also matched rootView itself or handled a non-ViewGroup root the same way, so that still needs a look. The missingId ordering, the casts, and the badge cast to plain ImageView that accepts any ImageView subclass all stay as they are. For the layout id, I need to confirm that app.di.LayoutIds2 has an actionCard entry that points at the same layout resource as resources.LayoutIds.actionCard did. Otherwise inflation would silently produce the wrong tree and every lookup would fail.

Beyond this file, any remaining users of viewbindings.ViewFinder and resources.LayoutIds should be found. I also need to confirm that the AndroidX viewbinding artifact is on this module's classpath, which the sibling bindings' use of it probably already guarantees. The inflate path, with a null-parent crash when attachToParent is true as the comment notes, stays as it is.

A test should inflate the card through the binding's inflate method and assert that the root comes from the expected layout and that all nineteen fields bind to non-null views of the declared types. It should then bind against roots that each lack one id and check that the reported id is the earliest absent one. Two cases matter in particular: a tree missing only cardTertiaryButton, and one missing both cardFirstImage and cardFifthLabel, where cardFirstImage should be reported. Finally, it should check that attachToParent true adds the root to the given parent.